The fragment data on `MediaIdentifier2` sits behind a property called `attributes`. The name is vague and does not say it holds the MediaIdentifier fragment. Callers should reach it as `mediaIdentifierAttributes`, and the JSON read and written must stay exactly as it is now.

`PriceAdapter3` writes `__typename` and then hands the rest of the object to `MediaIdentifierAdapter.toJson`, passing `value.attributes`. On read, `fromJson` builds `MediaIdentifier2` with `attributes = attributes0`. I am renaming that property on `MediaIdentifier2` to `mediaIdentifierAttributes`, so both places must follow or the adapter will not compile. The fragment's fields are written inline after `__typename` and never under their own key. The property name therefore never reaches the JSON, and the wire format should not change. I am keeping the local `attributes0` because it is internal and renaming it adds nothing.

Other code probably reads `.attributes` on this type as well, so I still need to search the project for those callers and any other adapters that build `MediaIdentifier2`. A test should round-trip a sample through `fromJson` and `toJson` and get the same JSON back. It should also check that `mediaIdentifierAttributes` holds what `MediaIdentifierAdapter` decoded.